The array types used for the `failureCategories` field of CircuitBreakerConfig, and for the `sftpCompression` and `preferredMethods` fields, carry opaque numbered names such as Union26ArrayType. These should be replaced with names that describe what each array holds, so the generated FTP module types are readable.

Right now the `failureCategories` field in CircuitBreakerConfig's field map is typed with Union26ArrayType. The readonly CircuitBreakerConfig variant uses the same type inside its intersection, along with ReadonlyUnion26ArrayType. The function type behind the field's default value returns Union26ArrayType too. That default builds a list of CONNECTION_ERROR followed by TRANSIENT_ERROR through Union26ArrayType.t. The number "26" tells the reader nothing. The same problem affects Union24 for `sftpCompression` and Union25 for `preferredMethods`. I want to rename these to FailureCategoryArrayType, TransferCompressionArrayType and PreferredMethodArrayType, and the readonly one to ReadonlyFailureCategoryArrayType.

This is a rename only, and the field flags such as 274877906945L stay the same. Every reference has to move together: the imports, the record field maps, the readonly intersection and its comment, the global function type, and the default-value initializers in $generated0. The array_types constant classes also need to be renamed, and I still need to search for any other users of the old names. A test should confirm that the types of these fields and their default lists, with their order and members, are unchanged.